The sign-out test sets up its logged-in professional user by hand. It dispatches a login action, blocks until the async work finishes, waits for the stored current user id, and then launches the main activity. That setup is noise in a test about sign-out, and it repeats what other scene tests need too. The test should simply begin as a logged-in pro user and then check sign-out.

Right now signOutForgetsTheUserAndShowsLanding dispatches ActionCreators.login with StandInBackend.PRO_EMAIL and PRO_PASSWORD. It casts the result to Deferred and awaits it inside runBlocking. It then idles StandInBackend until metaState.currentUserId is non-null, and only then builds MainActivity through Robolectric. None of that is about sign-out, and the Deferred cast makes the test fragile. A shared helper in the scenes package, loggedInPro, is meant to do the same login-then-launch sequence and hand back the activity. I'll call it here instead of keeping a local private function, so other scene tests can use the same setup.

Calling the helper makes the ActionCreators, MainActivity, Deferred, runBlocking and Robolectric imports unused, so they go. The test still reads the store from ReduxWorker for the later assertions. The ordering matters: the user id must be set before the activity is built, or the bottom navigation won't be visible. I should check that the helper keeps that order. The test keeps pinning the same behaviour as before: the navigation is visible after login, and after signOut the user is forgotten and the landing screen shows.